The app has several overlapping helpers for binding screens to the data core service. Floor map code uses DataCoreConnection, while other screens use TicketApi or DataServiceConnection, each with slightly different callback interfaces and bind/unbind methods. This makes lifecycle handling hard to audit and easy to get wrong. We want every screen, including the floor map activity and fragment, to bind, unsubscribe and unbind through one shared connection helper. Observable behaviour should not change.

FloorMapActivity holds a DataCoreConnection. It creates and binds that connection only when the intent carries extras, and otherwise calls finish(). In onDestroy it unsubscribes restSearchProgress through getProvider() and then unbinds, so the provider is still reachable when the unsubscribe happens. FloorMapFragment follows the same pattern, and other screens use TicketApi or DataServiceConnection instead. I want to settle on DataServiceConnection from app.util2, because it already serves CISelectFragment. Its entry points are bind2() and unbind2(), so this class calls those names rather than keeping wrappers for bind() and unbind(). Keeping DataCoreConnection alive alongside it would leave the duplication in place. Its constructor takes the context and a listener.

The activity still implements DataCoreBoundListener and passes itself as the listener. I need to check that DataServiceConnection accepts that interface, or that the interface is compatible with DataServiceConnection.BindingCallback, because other classes now implement BindingCallback directly. Ordering matters in onDestroy: the unsubscribe must stay before unbind2(). The existing guard that skips this block when no binding was made also has to stay, covering the no-extras path where dataCoreBinder is null. The fragment's onAttach reuses a single connection and binds only when isBound() is false, so isBound() has to keep the same meaning. A test should open the activity with and without extras, rotate it, and confirm that onDestroy neither crashes nor leaves a subscription behind.